A few scale and offset calculations in the NumView image view carry explicit float casts that do nothing, because the expressions are already evaluated in floating point. They add noise, draw redundant-cast warnings, and make readers wonder whether an integer-division trap is being guarded against. Please tidy these expressions so they read plainly while producing exactly the same zoom, offset and reduce results.

Three spots have casts I want to drop. The zoom-in scale is numShowSquareSize * 18f / (float) 9 / squareSize. Since 18f makes the product a float, the division by 9 is already float division, so casting the literal does nothing. The xOffset in the layout code wraps (dw - dw * minScale) in a float cast, and reduceView casts minScale before dividing by getScaleMatrixScaleX(drawMatrix). Both only make sense if minScale might be an integer type. The comment on reduceView talks about minScale 0.8, and it is passed into changeScaleAndAlpha next to float scales, so it is probably a float field. I still need to check its declaration before relying on that. If it were an int, dropping the cast in xOffset could turn the whole expression into integer arithmetic with a truncated /2. The division in reduceView would likely stay float through getScaleMatrixScaleX, which probably returns a float.

I am keeping the arithmetic and the order of operations exactly as they are and only deleting the casts, so the results should not change. I am not restructuring anything, for example folding 18f / 9 into a constant, because the existing comment explains the formula in those terms. No other code needs to change. A check should confirm that the three values are bit-identical for sample inputs such as the comment's 54 * 18 / 9 / 20 = 5.4 and a reduce from 4.0 to minScale 0.8 giving 0.2. The check should also confirm that xOffset keeps its fractional part.